ActionClickListener2 does not compile. It casts to SelectOcrLangActivity, which is not part of the build yet, and it reads the translator binding through a getter that AiTranslatorActivity does not offer. Both click actions should build and behave as before: close the screen, and copy the translated text.

In onClick, case 0 casts target to SelectOcrLangActivity only to call finish() on it. That class is not in the build yet, so the cast alone breaks compilation. finish() probably comes from the activity base type that target already has, so calling it directly on target keeps the behaviour and drops the dependency. I'll leave a short comment naming the intended activity. The default branch calls getBinding() on AiTranslatorActivity. The sibling listeners move to reading the binding field directly, so I'll probably do the same here: translatorActivity.binding.resultText. I still need to check that binding is reachable from Java, for example as a @JvmField or public field.

The same two fixes apply in DualActionClickListener, and t1_2 takes the binding one; those go in alongside this one. The empty-text guard, the clipboard copy and the toast stay as they are. A test should check that action 0 finishes the activity. It should also check that the default action copies non-empty result text and does nothing when the text is empty.